The image-picker result handlers in ImageChangeActivity and several sibling activities hard-code the result code 1004 and the extra key "extra_result_items". These values should come from the image picker library itself. Otherwise any change on the library side silently breaks picked-image handling across the app.

Today onActivityResult in ImageChangeActivity checks resultCode against the literal 1004. When that matches and data is non-null, it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and decodes and compresses it off the main thread. The same literal pair is repeated in LeadReportActivity, WorkChangeActivity, PersonTurnActivity, ConvertApplyActivity, ProfessionalQualificationActivity and both ApplyMessageActivity classes. These are magic values copied from the com.lzy.imagepicker library, which already publishes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I could add a shared constant in base_module instead, but that is just another copy. Referencing the library directly keeps one source of truth and documents where the values come from.

Each file needs the ImagePicker import and the two substitutions. Behaviour is otherwise unchanged, including the null checks and the threading. The "1004" comments become stale and could be reworded. A test should confirm that a picker result delivered with the library's constants still reaches the upload path.